The genre screen's view model does not build and cannot be reached from outside. Its list type leaves out the type parameter of BookExtensionPair, the error branch relies on Throwable helpers that do not resolve, and the subject is private. The genre fragment, its click listener and pull-to-refresh need to trigger the genre list request and observe the result, with failures still arriving as an ErrorInfo pair.

Right now `requestGenreTypeList` maps `repository.getNewGenre(genreType)` into a raw `BookExtensionPair` with an unchecked cast. It turns any error into `BookExtensionPair(ErrorInfo(it.errorCode(), it.errorDesc()), null)` and pushes the result into a private `PublishSubject<BookExtensionPair>`. `BookExtensionPair` is generic, so the raw type does not compile. `errorCode()` and `errorDesc()` probably do not resolve either. I will type the subject as `PublishSubject<BookExtensionPair<*>>` and give `map` an explicit `BookExtensionPair<*>` result. Because the repository's return type likely does not fit that cleanly, I will view its result as `Single<Any>`. For errors I will take the code and description from `ErrorMapper.map(it)` instead of extension helpers. A single shared mapper is the clearer choice, and calling it once instead of twice would be tidier.

I am making the subject public so the fragment can subscribe. Errors must keep going through `onErrorReturn` so the subject never receives an error signal. That lets repeated refreshes keep working. Elsewhere, `viewModel` in `GenreFragment` becomes public, and `onDestroyView` calls `viewModel.e()`. The click listener then uses `stateHelper`. A test should check three things: success emits a GENRE pair holding the data, failure emits an ErrorInfo pair with the mapped code and description and a null payload, and the subject stays open after a failure.